The booking place search screen handles its search results and failures on whatever thread the bus delivers them, often a background one. That means UI updates happen off the main thread. Results and errors should always reach the screen on the main thread so that showing them is reliable.

Right now BookingSearchLocalActivity subscribes to BookingListLoaded and BookingListFailure with a bare @Subscribe. EventBus then uses its default POSTING mode, so each handler runs on the thread that posted the event. The backend answers are probably posted from a worker thread, which means showResults and handleError touch views off the main thread. I'll give both handlers ThreadMode.MAIN, which needs the ThreadMode import. I'm choosing that over wrapping each body in runOnUiThread because it keeps the handlers simple and matches the same fix I'm making in the receipt, history, checkout and bank slip screens. The request identity check stays as it is.

There is one consequence. Delivery now goes through the main looper instead of running inline, so a test has to idle the main looper before it asserts. Otherwise it may check the view before the results are drawn. The new receipt test already does this, and a search test would need the same step. A search test should pin down that results for the current searchRequest end up shown on the screen.